The membership card detail screen (会员卡详情) carries its own copy of the networking and screen plumbing that many other screens repeat. It builds NoHttp JSON requests by hand, parses the response envelope, checks the success code, routes errors, rebuilds the toolbar with a back button, and wires up retry-on-empty and back handling. The same logic appears in the order detail, decoration payment and group-buy payment screens. The screen should keep its behaviour: load the card, show the ways to pay, and buy and pay. It should use the project's common screen behaviour instead of its own, so fixes land in one place.

Today PersonDetailFeeActivity extends ErrorActivity and does everything itself. initToolBar sets the title "会员卡详情", a left back icon that calls methodBack, and hides the close and right slots. A private post helper makes a NoHttp JSON POST from the map and calls startRequest with a screen-local HttpListener. On success, request 693 is parsed as BaseServiceBean<PersonMallBean>. Any code other than 20000 goes to CommUtils.onError; otherwise loading is hidden and showCard runs. Every other request, which in practice means the buyVipCard call 635, is parsed through AccountPaySubmitTools and handed to AccountPayTransActivity.pay. Failures go to CommUtils.onFailed with 201. onClickNoData reloads, and methodBack finishes the activity when it is still alive.

None of that is specific to a membership card. The order detail, decoration payment and group-buy payment screens carry nearly the same block: the same request construction, the same 20000 check, the same toolbar boilerplate. I want this screen on the shared screen base those are moving to. Then it only states its title, sends requests by id, URL and map, and receives the data payload once the base has checked the envelope.

So the class becomes a ScreenActivity. It supplies title() returning "会员卡详情" and calls send for 693 and 635. It overrides onData(what, data) to parse 693's data as PersonMallBean for showCard, after loadingGone, and 635's data as AccountPaySubmitBean for AccountPayTransActivity.pay. I could instead keep the per-screen listener and only pull the envelope check into a helper. That would still leave the toolbar, retry and back code copied in every screen. Moving the whole lifecycle into one base removes it all at once. Parsing only the data part also lets me drop the TypeReference/BaseServiceBean and AccountPaySubmitTools wrappers here.

The behaviour I am dropping has to live on in the base class, and I still need to confirm it there. A non-20000 code should still reach CommUtils.onError with the same finish flag as before, and onData must not be called then. A failed request should still show the failure the way onFailed did. Tapping the empty state should still call gainDatas. Back should still close the screen. The buy handler reads _sessionErrorActivity.getCommunityId(), so that field must still resolve through the new parent, probably because ScreenActivity sits on top of ErrorActivity. I need to check that. The else branch in onData assumes only 635 and 693 ever arrive, the same assumption the old listener made. loadingGone still runs only for the card load.

Some cleanup follows. The NoHttp, HttpListener, TypeReference, ActivityUtils, ErrorActivity, BaseServiceBean, AccountPaySubmitTools and org.json imports go. JSON stays for parsing the payloads. I should check whether View is still used anywhere once onClickNoData is gone, and whether CommUtils is still needed in showCard. The sibling screens get the same treatment on their own.

A test should pin down four things. Loading a card with a 20000 envelope fills the title and pay-type list and hides loading. A 635 success opens the payment flow with the parsed AccountPaySubmitBean. An error code shows the error and never reaches onData. A network failure and a tap on the no-data view behave as before, including a reload. The back button closing the screen is worth a check too, since that wiring now comes from elsewhere.